When a request on one of the newer Kotlin endpoints is answered from cache, nothing comes back. The cache-key enum rebuilds every cached answer as null, so a cached catalog collection is lost even though its items and next link are stored. A cache hit should return the same collection, with its next link, as a fresh fetch. Asset answers should still come back as stored.

Today ApiEndpoint.buildResult returns null for every key. Callers hand QueryCache the request themselves, so these keys only name the request, key the entries and expire them after 300000 ms. The trouble is the read path. Collections are probably stored item by item through ListCache.put, along with the next URL, and QueryCache asks the key to turn those pieces back into an answer. Because this key returns null, every cached collection is discarded. GET_ASSETS is different: an asset is stored whole, so null from buildResult there is presumably correct and the stored object is used as is. I still need to confirm that against QueryCache.

For every key except GET_ASSETS, I will return a CollectionModel built from the cached items. Its links will hold a single LinkModel with rel "next" when a next URL exists, and no links when it doesn't. The assets parameter goes unused, since these endpoints never store asset results that way. A null data list becomes an empty collection. The KDoc should describe the new role. Tests should pin down three things: a collection with a next link round-trips, a collection without one gets an empty links list, and GET_ASSETS still returns null.